Touching a view that uses KeyboardShowListener without a money view attached crashes the app with a ClassCastException. When there is no money field, the touch should just be ignored and the number keyboard should stay hidden, so screens built without a money view don't crash.

Right now onTouch only checks whether myKeyboard is GONE. If it is, it shows the keyboard and the recyclerView, then casts moneyView to a non-null EditText before calling container.bindNumberKeyboard. moneyView is declared nullable, so when a caller passes null the cast throws a ClassCastException. The existing comment already admits this. By then the keyboard has already been made visible, so even catching the exception would leave the UI half-changed. Without a money field there is nothing to bind the number keyboard to, so the right fix is to skip the whole branch. I'll add moneyView != null to the same condition. Smart casting then turns moneyView into an EditText directly, so the explicit cast and the stale comment both go away.

I'm not using a safe cast (as?) with an early return after the show calls. That would still reveal the keyboard with nothing bound to it. Checking first means nothing is shown at all. The rest of onTouch, after this block, stays as it is; whatever it returns I leave unchanged. A test should cover two cases. With a null moneyView and the keyboard GONE, a touch should not throw, and the keyboard and recyclerView should stay hidden. With a real moneyView, the keyboard should still show and get bound as before.